The callback that loads bank names on the refund account change screen still posts the older refund account events, fetches text through the old string provider call, and reads each bank's name from a field whose name (`e`) says nothing. The view model has moved and the screen now works from a state-based event set, so this callback should match that. Its sibling callbacks for account update and history update need the same treatment. The screen should behave exactly as it does today.

Today the callback handles three cases of `Resource`. On `Success` it appends one entry per bank to `bankNames`, using an empty string when the name is null so positions stay aligned with the response list, then sets `networkStatus` to SUCCESS. On `Loading`, which this screen treats as "no contents", it logs "bank no contents", sets FAILURE and posts `RefundAccountChangeEvent.ShowError` with the BANK_LOAD_FAIL message. On `Error` it logs `response.error`, sets FAILURE and posts the same error. The failure paths go through `stringProvider.getMessage`. The success path reads the bank name from `it.e`. I want to keep all of this behaviour and change only the types and names it relies on.

I'll import `RefundAccountChangeViewModel` from its new package. I'll post the error variant of the state type in place of `ShowError`, call the provider's `messageFor` for BANK_LOAD_FAIL, and read `bankName` with the same empty-string fallback. I considered leaving the old event type next to the new one, but that would mean the screen observes two streams. The account update and history update callbacks are moving to the same state type at the same time, so this one has to follow. Those two post success messages and a done state where they used to post `ShowSuccess` and `Finish`. I still need to check that whatever constructs these callbacks passes the relocated view model type. A test should check three things: a null bank name still produces an empty slot and SUCCESS, and both `Loading` and `Error` set FAILURE and post an error carrying the BANK_LOAD_FAIL text.